The ResponseUi constructor assembles its root LinearLayout through a chain of redundant locals (root2, linearLayout) that only alias the same layout object. This makes simple view setup hard to read. The constructor should build and assign the root directly, with identical behaviour.

Today the constructor creates `layout`, then copies it into `linearLayout`, adds the volunteer preview root to that alias with match-parent width, wrap-content height and weight 1, copies it again into `root2`, and finally assigns `root2` to `this.root`. Every alias points to the same object, so the extra variables add nothing but noise. I'll drop `root2` and `linearLayout`, add the preview root to `layout`, and assign `layout` to `root`. I'm not extracting a helper or changing the layout params, because the goal is purely readability and the same pattern probably recurs in similar ItemUi classes. VApplicationButtonUi gets the identical treatment with its FrameLayout.

Nothing in behaviour should change: the same id and layout params stay on the root, and the same gravity and weight stay on the child. A test only needs to pin down that `getRoot()` is a LinearLayout with the preview root as its single child, carrying weight 1.